When a full-screen ad or the hot splash screen is covering the app, the skit home page (and the download, home and browser pages) still picks up the cached native ad. The ad gets used where nobody sees it. These pages should leave the native ad alone until the cover is gone.

Right now `HomeSkitFragment.loadAd()` only checks that the binding exists, that the activity is a `BaseActivity`, and that `fragmentCreated` and `isResumed` are both set. Then it sets `adLoading` and calls `host.showNativeAd` with the native ad id and `b.adFrameLat`. A fragment can be resumed underneath a full-screen ad or the hot splash, so it takes the loaded native ad and shows it where no one sees it. The app already has a global lock, `AdFlags.adLocked` in `config`, and the favorites page test uses it, so I add that flag as one more early-return condition. That is simpler than tracking overlay state inside each fragment. The same guard goes into `DownloadFragment`, `HomeFragment` and `BrowserFragment`.

Once the lock clears, the page must be able to call `loadAd()` again. The test should set `adLocked`, load a native ad and then open the page. It checks that no child is attached while locked, and that after unlocking, `loadAd()` fills the frame.